The app forgets the chosen appearance when it restarts. A user picks Dark in Appearance, and after the app is closed and started again the old theme is back. The choice should stay saved across restarts, so users don't have to pick it again every time.

Right now App.setPurityTheme only assigns the field. App.onCreate never reads a theme back, so every new process begins with the default value. The existing AppearanceActivityTest only checks App.instance.purityTheme just after the click, which is why the bug gets through. I'll have setPurityTheme write the enum name to preferences under a "PURITY_THEME" key through preferenceUtil, the same way USER is persisted. onCreate will then restore it with PurityTheme.valueOf, falling back to the current field's name when nothing has been saved yet. setBuddy has the same gap with BUDDY and gets the same treatment, including removing the key when it is set to null.

The test has to pin down a real restart rather than just an in-memory read. So after choosing Dark it builds a fresh App, calls attachBaseContext on it by reflection with the settings activity's application context, then runs onCreate. That instance must report DARK. This proves the value round-trips through preferences and not only through the live singleton.